The image list adapter and the background adapter each open asset files and decode them into bitmaps themselves. Thumbnail loading should go through the app's one shared asset-bitmap routine, so every grid gets the same decoding and failure behaviour and there is a single place to fix.

Right now ImageListAdapter.getView picks a folder from AppState.mode, either "background/" or "Stickers/sticker/". It opens the asset with context.getAssets(), decodes the whole stream with BitmapFactory.decodeStream, and closes it. On an IOException it only prints the stack trace. BackgroundAdapter does the same thing with its own path. This duplication means any change to how assets are decoded, such as sampling or caching, has to be made twice, and the two copies will drift apart. If decodeStream throws, the stream is also never closed.

I'll route both adapters through FireTxtSetBGActivity.loadAssetBitmap(context, path) and drop the BitmapFactory and java.io imports. The path strings stay as they are. I still need to check what loadAssetBitmap returns on a missing file, probably null, which setImageBitmap accepts and which gives an empty cell. A test should load an existing sticker and an existing background and check that a missing name doesn't crash getView.